The generated subroutine bodies mark "finished normally, nothing to dispatch" with a bare -1, both when they set _Sys_ReturnTo and in the value main() and each label return and compare against. The runtime already has a named sentinel for "no label," and some classes use it, so the two spellings are mixed. Every label routine should express this sentinel the same, named way, keeping identical behaviour.

Right now main() in this class calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks whether _Sys_PostGlobus != -1 and, if so, hands that value straight up. Each routine ends by setting _Sys_ReturnTo = -1 and returning -1, which marks a normal exit. LABEL_NULL already exists and carries the same meaning. One sibling class already returns LABEL_NULL from main, and its label routines initialise _label_ to it, yet the same bodies still assign a literal -1 to _Sys_ReturnTo. So a reader has to know the two are the same value, and if the sentinel is ever redefined, the literals would silently stop matching. That is the real risk. I will replace every -1 used in this label/return role with LABEL_NULL: the comparisons in main and the assignment and return at the end of each routine.

I am not changing control flow or adding a helper, because a pure textual swap keeps the edit mechanical and easy to review across many classes. This only stays behaviour-neutral if LABEL_NULL really equals -1. I still need to confirm that in jRunTime, because the comments here still talk about "-1" and depend on that equivalence. I should also check that no -1 with a different meaning, such as an index or a length, gets caught in the swap. The other generated classes need the same treatment. A useful test runs main() and checks that it still returns the sentinel with _Sys_ReturnTo unchanged, and that a non-sentinel label is still passed straight through.